The walkthrough screen's auto-swipe timer keeps running after the activity is destroyed. It keeps posting page changes to a pager that no longer exists and holds the activity in memory. The auto-advance should stop when the screen goes away.

Right now onCreate builds a local java.util.Timer. It first fires after 2500 ms and then every 2500 ms on its own thread. Each tick posts to a handler that changes the ViewPager page. Because the timer lives only in a local variable, nothing can reach it later, and the activity never cancels it. After the user finishes the walkthrough or the activity is destroyed, the timer thread keeps ticking. The anonymous TimerTask probably holds the activity, so the activity leaks and stale pager updates keep getting posted.

I'll turn swipeTimer into a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate exits before the timer is scheduled. Cancelling in onPause, with a restart in onResume, would also stop it while the screen is in the background. That means more code, though, and the leak is the real issue. A test should destroy the activity and check that no more page changes happen once the timer is cancelled.